Three finish tests (free painting, standard mode and the workshop) each repeat the same block: snapshot ./data, press the finish button, answer the thank-you dialog, then hunt for the new files. That duplication should go into one shared test helper. The tests should also be stricter about which files appear.

In FreePaintingModeTest the finish test lists ./data before pressing FINISH and starts answer_option("OK") to dismiss the message. Afterwards it scans for new files, keeping the last .png and the last .bf. StandardModeTest does the same with .dat, and WorkshopTest only deletes whatever is new. A file with an unexpected extension would go unnoticed, and the three copies drift apart. I will put a static finish(label) in Program beside answer_option, button and join. It returns every new file in ./data, sorted.

I will not pick files by extension, because each mode writes a different design extension. Sorting gives a fixed order instead. The design file and the picture share a base name, so ".bf" or ".dat" sorts before ".png", and index 0 is the design file and index 1 the picture. The existing name-matching assertion still checks that pairing. WorkshopTest should also assert that exactly two files appear, then delete them.